The enemy classes are hard to read. In SpreadShooter and its siblings, the first constructor parameter is named `layerIndex`, but it is passed to the base `Enemy` as what looks like the kind of creature, not a layer. SpreadShooter's `step` field really counts how many times the shooter has reached an anchor before it drops. Each movement line also carries an unneeded `(float)` cast on `velocityY`. I want names that say what the values mean and less noise in the code, with no change in how the enemies behave.

Every enemy subclass takes a first int and hands it straight to `super(...)` under the name `layerIndex`. I think the base class uses it to pick the creature type, so `creatureKind` is the honest name. I still need to check the `Enemy` constructor and its callers to confirm that. The rename applies in SpreadShooter, SwayEnemy, BobEnemy, BurstShooter, RingShooter and TriShooter so the family stays consistent. It is only a parameter name, so call sites need no change.

In SpreadShooter, `step` is only touched in one branch. When the shooter reaches its anchor's x, it pre-increments the counter. After more than 3 arrivals it resets to zero and enters state 3, the drop. Otherwise it goes to state 6. `arrivalCount` describes that exactly. The `> 3` bound, the pre-increment and the reset to 0 must stay the same.

The `(float)this.velocityY` casts in states 2, 3 and 7 add nothing. `y` is a float and `velocityY` is an int. Java's compound `+=` and `-=` already widen the int to float, so the result is the same. I'll drop the casts here and in the sibling classes. In TriShooter, renaming the static `pattern` table to `frameOffsetsX` fits its comment about per-frame horizontal offsets. Renaming it at the one place it is indexed is enough.

Nothing changes at runtime. Existing behaviour tests should pass unchanged. A useful one for SpreadShooter would check the fourth arrival (arrivalCount goes above 3) moves to state 3, the earlier arrivals go to state 6, and the counter goes back to zero afterwards.